The generated provider factories call `Preconditions.e(...)` on module results. That name is opaque: a reader cannot tell from the call that the provided value is null-checked. The factories should use a descriptively named null check, so the guard on each @Provides result is obvious.

Right now `provideDeprecationRepo` returns `Preconditions.e(instance.provideDeprecationRepo(app, azure, deprecationStore, sharedPreferences, userSession))`. The comment above it says only that `Preconditions.e` is applied to the module's result. I probably assume `e` is the null guard for provided values, but the name does not say so. Every other provider factory uses the same call: CoachModule, GoHomeModule, DataModule, RepoModule, StaffScheduleModule, and more. So I will switch them all to `Preconditions.checkNotNullFromProvides` rather than only this file. I still need to confirm that the Preconditions class in use actually exposes that method with compatible semantics.

I will not add a local helper or an inline null check. Keeping the call routed through Preconditions keeps all the factories uniform. It also keeps whatever error message that method produces for a null @Provides result. Method signatures and arguments stay as they are. I will update the comment so it names the new method. For testing, a module returning null from a provider should still throw a NullPointerException, and a non-null result should pass through unchanged.